UserLanguagesHelper no longer matches how the app holds the user's own languages. The profile now gives practicing and fluent languages as Language objects, so the helper's contract should accept them and return plain language code lists, letting the community feed build again.

Right now the interface types the caller's own practicing and fluent languages as List<String>. resolveLanguageState also returns a LanguageState from an import whose meaning is unclear. The implementation already takes List<Language> for myPracticingLanguages and returns a list of strings. CommunityHelperImpl now reads languagesPracticing and languagesFluent from the profile as List<Language>. The contract is the piece out of step. I could map Language objects to codes at the call site instead, but the implementation already checks native codes against Language objects through containsLanguage, so Language is the natural input.

The other member's native and fluent lists stay as codes, and getLanguageLevel stays as it is. I'm declaring the return type as List<String> even though the implementation hands back an immutable list, because that keeps the interface loose. I still need to check that the hasLanguageMatch and describeSharedLanguages implementations, plus the mapper's toRecommendedMember, take Language lists. A test should check two cases. resolveLanguageState returns the native list when any native language is one the user practices. Otherwise, including when the practicing list is empty, it returns the fluent list.